In the answer-orders screen, loading the paid-orders list or the refunded-orders list fails whenever the server's result has no "List" array. The screen ends up in the error path instead of showing an empty list. A missing list should count as an empty list and be logged that way, so users see an empty list rather than an error.

Both request callbacks in FindAnswerOrdersActivity take result, read its "List" array into ListJsonArray, and log it with KLog.json before checking it. The code that follows already guards against a null or empty ListJsonArray before looping. But the log call dereferences the array with toJSONString first. So when "List" is absent, getJSONArray probably returns null, and the log line throws before the guard runs. Control then drops into the catch. The logging alone turns a valid empty response into a failure.

The smallest fix is to make the log call null-aware in both places: log the array's JSON when it exists, or "[]" when it is null. I could move the log inside the existing if, but then nothing is logged for an empty response, and that case is the one worth seeing. A missing "result" object still throws, as the existing comment says, and I leave that as it is. A test should feed a response with code 0 and a result without "List", and check that no exception reaches the catch and that the adapter gets an empty list.